Across the Robolectric test suite, views are still fetched by casting the result of findViewById, as in (WebView) web.findViewById(R.id.web). Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings. Clean them up throughout the tests so the code reads plainly. The tests should check exactly what they check today.

In FeedbackAndPagesTest the web page test casts the WebView it looks up. The feedback test casts both EditTexts, title and content. On API 26 and later, findViewById is declared as returning the generic type T extending View. The compiler infers the target from the declared variable, so the explicit cast does nothing. I'll drop the casts and keep the typed local declarations, which is what drives the inference.

The same cleanup belongs in the sibling test classes. In GameDownloadTest a cast disappears from a return statement, where the method's return type does the inferring. In GameScreensTest the cast on getStringArrayExtra goes too, since that method already returns String[]. One spot has to keep its cast: ((EditText) config.getChildAt(0).findViewById(...)).setText(...). A chained call gives the compiler no target type, so setText would not resolve without it. Behaviour stays the same, because the inferred cast is still checked at runtime. Changes like this need no new test. What matters is that the suite still compiles and every existing assertion passes unchanged.